Several screens and services (notification receivers, the branch list, the saved-cards dialog, the car colour picker) get the theme's primary colour and build colour drawables through a helper class in the com.bumptech.glide package with unclear names like c_2.o and c_2.n. That class does not belong to the app, and its names say nothing. Small UI helpers such as these, plus probably dp-to-pixel conversion and hiding the keyboard, should live in AppUtils under readable names and be callable from both Java and Kotlin, with unchanged behaviour.

AppUtils already has the pieces that count: viewToBitmap, and a primary-colour lookup that resolves android.R.attr.colorPrimary through the theme. Yet callers go to c_2.o(context) for the same colour and to c_2.n(hex) for a ColorDrawable. I am pointing those callers at AppUtils, so the receivers, FirebaseService, BranchViewHolder and SavedCardsDialog call AppUtils.getPrimaryColor. Their alpha masking and "#FF%06X", "#0D%06X" or "#%06X" formatting stays exactly as it is. I still need to check that getPrimaryColor can be called statically from the Java sites.

I am adding what AppUtils lacks. colorDrawable wraps Color.parseColor into a ColorDrawable for CarMakerCallbacks. dpToPx and hideKeyboard probably serve the files not shown here. Each gets @JvmStatic, and viewToBitmap does too, so Java can call AppUtils.x(...) without INSTANCE. I prefer moving these into the existing object to keeping the c_2 class under a new name: that class sits inside another library's package, and one app-owned place is easier to find.

Edge cases: dpToPx falls back to Resources.getSystem() when the context is null and truncates with toInt, so fractional pixels round down. hideKeyboard returns early for a null view and tolerates a null InputMethodManager. colorDrawable throws IllegalArgumentException on malformed hex. CarMakerCallbacks already normalises to one leading "#". Tests should pin dpToPx for a known density including truncation, colorDrawable for both "#RRGGBB" and "#AARRGGBB", and a no-crash hideKeyboard(null). Before removing c_2, I must search for any remaining references.